The three activity-result launchers in MainActivity have names that don't match what they do. The notification permission request goes through something called "geo", and location requests go through "fileChooser". Rename them to match their purpose so callers stop picking the wrong one.

MainActivity registers three launchers. geoPermissionLauncher is a single RequestPermission contract, and MessageBridge uses it to ask for POST_NOTIFICATIONS. fileChooserLauncher is a RequestMultiplePermissions contract, and MapChromeClient launches it with the fine and coarse location permissions. notificationLauncher is a StartActivityForResult contract that MapChromeClient feeds with the file chooser intent. Each name points at a different launcher's job. That makes the call sites read as bugs even though they behave correctly.

I'll rename only the fields: notificationPermissionLauncher, locationPermissionLauncher and fileChooserLauncher. The contracts and the MainActivityCallback indices 1, 2 and 3 stay exactly as they are, so behaviour doesn't change. Because fileChooserLauncher is reused as a name for a different launcher, every reference has to be updated in the same change. Otherwise the stale reference from the geolocation prompt would still compile and quietly send a String array to the wrong contract. I need to search the project for any other uses. A test should check that the geolocation prompt requests the location permissions, the file chooser gets its intent result, and the notification request still runs the pending appLinkHandler.